The questionnaire screen is not properly wired up. Its fragment observes the form, the answer validity and the send result through opaque numbered handlers. The screen binding also has no way to inflate the questionnaire layout and hand back its pager content and bottom buttons.

The screen should work like this:
- The loader hides once the form arrives. A missing form shows an error toast.
- The bottom buttons slide in, and the pages show with tab dots.
- The previous button appears from the second page on.
- The next button turns into a finish button on the last page. It is enabled only while every question is answered.
- A successful send closes the screen. A failed send shows an error toast and brings the buttons back.

SessionItemBinding is shared by several layouts. A variant number says which layout was bound, and the constructor takes that variant from the caller. Its existing bind path throws "Missing required view with ID:" with the resource name when a view is absent. There is no entry point for fragment_questionnaire. Meanwhile QuestionnaireFragment builds questionnaireObserver, pageObserver and receiverObserver from CallbackDispatcher, CallbackHandler and ScreenCallback with bare numeric codes. That makes the screen's behaviour hard to follow or change.

I'll add a one-argument inflate that inflates fragment_questionnaire with no parent and binds it as variant 5. It looks up the pager content, the button row and the previous and next buttons in a loop, throwing the same message on a miss. I cast the root to ConstraintLayout and pass nulls for the other layouts' views. I keep this in the shared binding rather than starting a new binding class, because the fragment already types its binding as SessionItemBinding. The pager include has about ten views of its own, so it gets a separate small binding that is bound from the found content view. Its fields are non-final and set after construction, because the constructor only knows the shared ones. The field names labelView and photoView are unclear for a pager and a previous button, so I add getters the Kotlin side can call.

In the fragment, the form observer hides the loader and returns with a toast on null. Tabs are attached only when the form has pages. A page-change callback compares the position against pages.size - 1 to decide between next and finish. pageObserver touches the button only on that last page. onCreateView probably needs to call the new inflate; that still needs a look. Tests should pin down the following:
- A missing id throws with its name.
- Previous is INVISIBLE on page 0.
- The last page sets the finish text and its enabled state from checkQuestionsForm.